Every screen that handles a server reply branches on the status code with the bare numbers 0 and 1, for example the password-management screen's handling of the verification-code, user-verification and user-info replies. A reader has to already know that 0 means the request failed and 1 means it succeeded, and nothing links the dozens of copies to one definition. I want these branches to say what each status means by name, with one shared definition for all screens. The app's behaviour must stay exactly the same.

Right now `ManagPasswordActivity` switches on `getStatus()` three times: for the verification-code reply (a `BaseResult`), the user-verification reply and the user-info reply (both `MResult<User>`). In each, `case 0` shows the server message in a short toast, and `case 1` carries on: it opens the verification screen, sets `VerifyReplaceActivity.isFirt` and starts fetching a code, or handles the user entry. The only thing tying those numbers to "failed" and "success" is the Chinese comments beside them. The same pattern repeats in `BlackListActivity`, `MBuyRecordsActivity`, `ReportActivity`, `MMcodeActivity`, `SystemNoticeActivity` and others, so I want to change them together.

I'll use the `STATUS_FAILED` and `STATUS_SUCCESS` fields in `ServiceConstant` in `net.belrirel.constant`, next to `RequestInformation` and `TaskConstant`, and import it in each handler. Java only accepts compile-time constants as case labels, so I need to check that both fields are `static final int` set to 0 and 1. An enum or a `getStatus()` helper would mean touching the result models and every caller, which is more than a rename. With plain int constants the generated switch stays the same.

Behaviour should not change. Any status other than 0 or 1 still falls through to whatever each switch already does, which is often nothing. I'm not changing that. A test should check, for each handler, that status 0 still shows the server message in a toast and status 1 still runs the success path, such as starting the verification activity here or finishing the screen in `MMcodeActivity`. I also need to look for other switches on status, among the files I'm not editing here, that still use the bare numbers.